The business-info edit screen misbehaves in a few related ways. When the server flags a market name, market address, stall name or stall position as wrong, the remembered "original" value keeps spaces, so it doesn't line up with the whitespace-free text the screen works with. A contract entry marked as a PDF whose path has no PDF extension opens in the image viewer. The market address crashes when province, city or district is missing. Returning from the photo picker does not always refresh the stall-photo or contract lists. All four should behave correctly.

The error handler is a switch on codes 10 to 13. For each code it colours one field with color_E8541E and saves the field's current text into originalMarketName, originalMarketAddress, originalStallName or originalStallPosition. The raw text is saved as is. Elsewhere the screen fills these fields through removeWhitespace, and a non-empty market address is always built that way. So the saved original probably gets compared against text held to a different whitespace rule, and a field can look edited when it isn't, or the reverse. I'll strip spaces with replaceAll(" ", "") at the point where each original is saved, so both sides of any comparison follow one rule. Changing the comparison side instead would mean touching code I still need to check. I'm only stripping plain spaces here, not every kind of whitespace, to match how these fields are typed.

In onPictureClick the adapter already passes an isPdf flag, but the code ignores it. It decides only from FileTypeChecker.isPdfFile on FileNameUtils.getFileExtension(path). A PDF stored under a URL with no ".pdf" suffix, which is probably common for server-hosted files, goes to the image viewer. I'll treat the entry as a PDF when either the flag or the extension says so. That keeps older callers that set the flag badly still working through the extension check. The image branch and its request 1000 delete flow stay as they are.

When the market address is filled, the code checks only TextUtils.isEmpty(marketInfo). After that it calls province.getProvinceName(), city.getCityName() and district.getDistrictName() right away. If any of the three region objects is null, for example a record saved without a region or before the region lookup returns, this throws a NullPointerException. I'll add a branch between the empty case and the formatting case. When any of province, city or district is null, it shows removeWhitespace(marketInfo) alone. The detailed text is still worth showing, and dropping it would lose data. The existing branch that handles province and city having the same name stays the same.

In the picker result handling, stallPhotoAdapter.setData and contractAdapter.setImages run inside the loops that add each picked URL. So the adapter is reset once per item, which is wasteful. Worse, it isn't refreshed at all when the loop runs zero times. That happens when the selection comes back empty, or when everything picked is a PDF that goes down another path. In that case the list and the adapter can drift apart. Moving each call to right after its loop gives exactly one refresh every time. The order comments about PDFs being prepended to contractUrls don't change, because the mirror list is handled the same way.

For edge cases, an empty result with the list left as it was should still redraw cleanly. I should also check whether stallPhotoList and contractPhotoList are cleared earlier in this path. If they aren't, a single refresh still shows the right content, it just no longer flickers.

Tests should pin down several cases. Codes 10 to 13 should save space-free originals. A contract entry with isPdf true and an extension-less URL should open the PDF viewer. The address should show marketInfo alone, with whitespace stripped, when a region part is null. Both adapters should be refreshed once after a picker result, including an empty one.